Deleting an album, artist or folder from its menu leaves the other tabs showing stale lists, and its songs stay in the playing queue. Every library change should reload the song lists, and songs removed from the library should drop out of the queue.

Right now MediaFileHelper posts SONG_LIST_CHANGED itself, right after daoHelper.saveSongs, and TagEditorTask does the same after updateSongs. Callers have to remember to post, and the delete paths in GreenDAOHelper (deleteSongFiles, scanAndDeleteSongsDoestNotExist) post nothing and never touch the queue. That is probably why the tabs and the queue go stale after a delete. I will move the posting into GreenDAOHelper, so that saveSongs, updateSongs, playlist updates and deletions each announce their own change. Then the caller-side posts in MediaFileHelper and TagEditorTask become duplicates, and I drop them along with their now-unused imports. The rename path in MusicPlayer2 does not go through saveSongs, so it gets its own SONG_LIST_CHANGED post.

For deletions, I collect the removed songs and post SONG_DELETED once, only if the list is non-empty. I also hand them to MusicPlayer2 so they leave the queue. DAO calls can run off the main thread, so that queue removal is posted through a main-looper Handler and checks for a null service. A test should delete an album from its menu and check that both the songs tab and the album tab shrink and that the queue keeps only the surviving song.